The job tests share one test process, and what one test leaves behind leaks into the next. The profile-setup flow fails when it runs after other tests: the avatar upload writes to a cache folder that no longer exists. Each test needs to start from clean account state and pass regardless of order.

Today ProfileSetupJobTest's setUp starts the backend, sets up the phone and registers jon@mail.example, with nothing reset first. The same goes for SessionJobTest and AccountRulesTest, which register their own accounts, while LoginJobTest and RegisterJobTest only start the backend and set up the phone. Some cached GET state probably carries over between tests, so each setUp should clear it through a shared AccountRun.freshGetCache() helper before Backend.start(). Login and register tests then need "throws Exception" on setUp. The helper itself still needs a look.

The avatar is a separate problem. ApiRequests fixes avatarCachePath when the class loads, so in a shared process the path can point into an earlier test's storage, which is now gone. I could reset the class or change how production code builds the path. The less invasive fix stays in the test: read the static field by reflection and create its parent folder just before the save click. The test should still reach MainActivity after saving, whatever ran before it.